In LeaveApproverAdapter, the item click listener is held in a static field, so every adapter instance shares one listener. Creating a second adapter, for example on another screen or after a rebuild, silently sends clicks from the older list to the newest listener. Each adapter should deliver clicks only to the listener it was constructed with.

Right now `itemListener` is a private static field on LeaveApproverAdapter, and its own comment admits that building a new adapter replaces the listener for all of them. The nested ViewHolder is a static class, so it cannot reach an instance field of the adapter. That static field is probably the only way its `onClick` gets at the listener today. Making the field non-static alone would break that access.

So I'll make `itemListener` an instance field and give ViewHolder its own `itemListener` field, assigned in `onCreateViewHolder` right after construction. I'd rather not turn ViewHolder into a non-static inner class, because that ties every holder to the adapter implicitly. Passing the listener explicitly keeps the holder's dependencies visible. The constructor presumably already assigns the field and should still do so; that needs a look, and so does the holder's click code, which must resolve to its own field. A test should build two adapters with distinct listeners and check that a click on a holder from the first adapter reaches only the first listener.